The drawer screens test has fallen out of step with the app. Creating a client now confirms with a message that names the client instead of a generic "created successfully". The search screen needs the client option picked before its results list appears, and its views are found by different ids than the test expects. The attendance test also builds a fake street geocoder and a last known GPS fix that the flow it checks should not depend on. The suite should again describe what a user actually sees, so a red run means a real regression.

Right now the attendance test installs a custom Geocoder shadow, StreetGeocoder, which always returns one street address. It also enables the GPS provider and plants a last known location before it opens the attendance screen. What it then asserts is the permission request with request code 7, the grant of ACCESS_FINE_LOCATION, and the check-in and check-out that follow. The fixture seems to serve a place lookup that the assertions I am keeping do not rely on. I mean to drop the shadow, the LocationManager setup and the @Config annotation, and rename the test to attendanceAsksForTheLocationThenChecksInAndOut so its name says what it proves. Before I do, I still need to confirm that the rest of the test body does not read the geocoded street. If it does, removing the shadow changes what it checks.

The client test is out of date in three places. The toast it waits for is the old generic text, but the app now names the client, so I wait for "Client Palm Crest Holdings was created". That also confirms the submitted name reached the confirmation. After opening search_tv, the client search list apparently only shows once the client option is chosen, so I click client_ll before I type. Last, the test looks up views by camel-case ids (searchView, clientSearchRv, clientNameTv). The layouts now use search_view, client_search_rv and client_name_tv, so I switch to those names. I should check that these ids exist in the layouts, because the test will not compile otherwise.

I will keep the TestServer.waitUntil loop that measures and lays out the RecyclerView before counting children. A list that is never laid out reports zero children even when the adapter has data. The check stays strict: exactly one row, and its name text equals "Palm Crest Holdings". That exact count catches a search that returns extra or unfiltered results.

With the geocoder gone, the imports for Address, Geocoder, Location, LocationManager, Locale, Config, Implementation, Implements and ShadowGeocoder become unused, and I will delete them. No production code changes here. The attendance test should keep pinning down the permission prompt, its request code and the check-in/out sequence. The client test should pin down the named confirmation message and that a search from the client tab finds the new record by name.